Picking an option in the app's pickers and dialogs gives no tactile response, so a tap can feel like it didn't register. A light haptic tick is wanted when an option is chosen, felt more strongly for more significant choices, to make selection feel confirmed.

AnimationUtils is a helper object that builds dialogs such as showSubjectPicker against a MainActivity and a ThemeCoordinator, but nothing in it gives haptic feedback when a choice is made. MainActivity probably already has performMicroHapticTick(view, intensity), which takes a view and an intensity and produces a tick that is stronger past half intensity. Rather than have every picker reach into the activity and handle intensities itself, I want one entry point next to the dialog builders. So I'm adding vibrateFeedback(activity, view, intensity) as a one-line delegation. Keeping it a thin pass-through means the actual vibration logic stays in the activity.

The callers still need updating. The click handlers in showSubjectPicker and the other pickers should call vibrateFeedback with the tapped row before invoking onPicked. Intensity values near the half boundary matter, and I should check how performMicroHapticTick treats values outside 0 to 1. A test should confirm that a pick triggers exactly one tick on the picked view with the given intensity.